The balance and label-balance quantities on a yard order should always round cleanly to six decimal places. Today the rounding goes through a text formatter whose output depends on the device's locale and format settings. On some devices it may not parse back into a number, or may give a different value. The result should be identical everywhere.

Both `inputBalanceQty` and `inputLabelBalanceQty` are rounded by formatting them with `decimalFormat` and parsing the string back with `new BigDecimal(...)`. That round trip depends on how `decimalFormat` was built, which still needs a look. If it picks up the default locale, a comma decimal separator or a grouping character probably gives a string that `BigDecimal` rejects, and the quantity step fails. I want to round in `BigDecimal` itself with `setScale(6, RoundingMode.HALF_EVEN)`. HALF_EVEN is `DecimalFormat`'s default mode, so ties should round as they do now, and 0.12345678 still becomes 0.123457, as the existing comment says.

I still build the result from a string, via `stripTrailingZeros().toPlainString()`, so the scale matches what a `#`-style pattern probably produced: trailing zeros dropped, and no exponent form for whole numbers like 100. Null still maps to zero, and the code after this step is unchanged. Tests should cover a comma-decimal default locale, a tie at the sixth decimal, a large whole number, and a tiny negative value that rounds to zero.